A `*` in a file filter pattern should be able to match zero characters. The pattern "sub*" should match a file named exactly "sub", "a*b*" should match "ab", and "*.txt*" should match "x.txt". Walking a tree with "sub*|*.bin" should return both "sub" and "e.bin". Today such trailing or empty wildcards seem to miss these names, so filters skip files users expect to see.

I suspect `FileWalker.matchPattern` treats `*` as needing at least one character, or gives up when the name runs out before the pattern does. In either case a trailing `*` with nothing left to consume fails. All three cases I care about have the star at the end or between literals that sit next to each other. The fix belongs in the matching loop. When the name is used up, any pattern characters still left should be accepted if they are all stars. Where a star is met, trying the zero-length choice first, then backtracking to consume more, covers the middle cases. I'd rather do that than special-case trailing stars with a regex or string trimming. That would not fix "a*b*" in general.

Alternatives split on `|` must stay independent, so the existing starStaysInsideItsAlternative behaviour has to keep holding. The new test checks the three direct matches. It then writes files "sub", "e.bin" and "e.txt", and expects a non-recursive walk with "sub*|*.bin" to return exactly "e.bin" and "sub", leaving "e.txt" out.